When a caller asks ImageFileManager.captureImage to launch the camera, it passes its own request code. Today the photo result always comes back under request code 1, whatever the caller asked for. Callers that match on their own code never see the captured image, and codes can clash with other results. The camera result should arrive under the caller's request code.

At present captureImage builds an ACTION_IMAGE_CAPTURE intent and puts the output Uri in EXTRA_OUTPUT. It then calls startActivityForResult with a fixed 1, and a comment says the request code is fixed at 1. The method already receives resultId, but that code is dropped. A caller that passes, say, 7 and checks for 7 in onActivityResult therefore misses the photo. I could make callers always check for 1, but the parameter exists to prevent exactly that, and a hard-coded value can collide with other requests in the same activity. So I pass resultId straight through to startActivityForResult and remove the stale comment. Any callers that quietly relied on 1 still need a look.

The chat-view test should pin this down with a request code other than 1, so a fixed value can't pass by chance. The capture path probably depends on storage being available, so the test sets the external storage state to mounted through ShadowEnvironment. It then calls captureImage with a file Uri in the app's cache dir and request code 7, and asserts that the next started-for-result activity carries 7.